Tapping a phone number on the order detail screen (the buyer phone, the supplier phone or the buyer account) places the call straight away. The user never sees the number or gets a chance to cancel, and the call needs the call-phone permission. The user should instead land in the phone's dialer with the number filled in and decide whether to call. Empty fields should still do nothing.

In OrderDetailActivity's click handler, three cases read text from a field: buyer_phone reads buyerPhoneText, and two more cases read supplierPhoneText and buyerAccountText. Each builds an Intent with the action "android.intent.action.CALL" and a "tel:" URI, then calls startActivity. The comment on the buyer case already says ACTION_CALL dials immediately and needs CALL_PHONE. That is the root of the problem. Calling starts with no confirmation, and if the permission isn't granted at runtime the launch probably fails.

The smallest fix is to switch all three intents to "android.intent.action.DIAL". That opens the dialer prefilled and needs no permission. I'll keep the string-literal style the code uses rather than changing it to Intent.ACTION_DIAL. The StringUtils.isEmpty guard stays, so blank text still does nothing. The buyer comment needs updating to say the dialer opens. The CALL_PHONE entry in the manifest, and any runtime permission request elsewhere, may now be unused and still need a look. A test should check that tapping each of the three views starts an intent with the DIAL action and a "tel:" URI holding the field text, and that nothing starts when the field is empty.